On the ordering page, the cart bar does nothing when the cart is empty: tapping it never opens the cart list, and the car_commit button is greyed out until something is added. From the user's side, the bar looks broken. The bar should always react. A tap should open the cart list, or close it if it is already open, whatever the cart holds. The commit button should stay tappable, so the page can tell the user why an order cannot go through.

Right now `ShopCarView` keeps a `badgeCount` that `showBadge` writes. `performClick` only opens `cartContainer` when it is not visible and `badgeCount > 0`. With an empty cart, the tap falls through to `setCartVisible(false)`, so nothing happens. `updateAmount` also calls `tvCommit.setEnabled(count > 0)`, so the commit button is disabled whenever the count is zero. These two rules are exactly what makes the bar feel dead. I could move the guard elsewhere, but the simplest honest fix is for the view to stop judging whether the cart is empty. `performClick` will just toggle on `getVisibility() != VISIBLE`. `updateAmount` will only write the amount. That leaves `badgeCount`, `tvCommit` and its `findViewById(R.id.car_commit)` unused, so they go. I will update the class comment and the inline comment to match.

I keep the `count` parameter of `updateAmount`, even though it becomes unused, so callers don't change. `showBadge` still hides the badge at zero. Closing an open cart still works the same way. What happens when the user commits with an empty cart now rests on whoever handles the commit tap. That code still needs a look, and probably should show a toast. Tests should pin down three things: tapping the bar with an empty cart opens the cart list, and a second tap closes it. The commit button stays enabled at zero lines. Committing an empty cart gives the user feedback instead of failing silently.